When a planned route goes through an intermediate point and that point falls at the end of the very first part of the route, the midpoint row in the route details list shows the wrong time. For any later part, the row shows when that part ends, but for the first part the time is not worked out from the departure at all. The midpoint row should always show the time the rider actually reaches the midpoint, which is the departure time plus the first part's duration. This matters because riders use that time to plan their stop.

In RoutePartAdapter, while building rows for each route part, a part whose flags equal ENDS_WITH_MIDPOINT gets an extra ROUTE_ITEM_START_POINT row, and its name comes from pointM when that is present. The time for this row is set through item.setTime(estimateTime). Today the value is recomputed with calcStartTimeOfRoutePart(i, data) plus routePart.time() only when i != 0. For the first part the guarded block is skipped, so estimateTime keeps whatever value it held before, and that is probably not the end of part zero. The comment even says the rule applies only "from the second part on". That is the bug.

The obvious fix is to drop the guard and always compute the start of the part plus its duration. I'm assuming calcStartTimeOfRoutePart handles index 0 by returning the start of the first part, which is the departure offset. That still needs a look, because if it cannot cope with i == 0, I'd have to special-case the base instead. Removing the condition is cleaner than adding a separate branch for the first part, and it keeps one rule for every midpoint. I'll also update the comment so it no longer limits the rule to later parts.

Edge cases: the flag is compared with ==, so combined flag values still add no row. I'm not changing that. The row is still added only when pointM is present.

The test in RoutePlannedActivityTest builds a planning from BUS_A to BUS_B with OWN_BIKE and a midpoint. It gets a real walk plan through routeInteractor with that intermediate point and opens the activity. It then takes the holder at adapter position 2, expecting the order origin, ride, midpoint, ride, destination. It should check that the row is a StartRoutePointHolder named "Через". The time label should equal the adapter's departureTime plus parts().get(0).time() seconds, formatted with the adapter's timeFormat. Both values are read by reflection so the test uses the adapter's own base time and format and doesn't hardcode a clock string. That needs imports for StartRoutePointHolder, SimpleDateFormat and Calendar.